The onboarding has no way to show a terms of service screen. Users who haven't accepted the terms should see it while the experiment is on. The screen needs to be openable by its screen key like other non-menu screens, so the onboarding can navigate to it.

Today NonMenuFragmentCreator maps screen keys to fragments in a switch. Known keys, like the explore tag grid, build their fragment and set its arguments. Any unknown key falls to the default branch, which hands it to ChatFragmentCreator. A terms of service key would land there, and the chat creator probably knows nothing about it. So the onboarding can't open the new screen. I need a case for TermsOfServiceOnboardingFragment.TAG that returns a fresh fragment. It takes no arguments, because the fragment attaches its presenter with Bundle.EMPTY. The TAG string still says "TermsOfUse". That naming is unclear, but it is a constant, so the switch works either way.

The fragment injects itself through Injector.createFragmentComponent, so FragmentGraph also needs an inject method for it. Supporting pieces come with the presenter: LegalInfoInteractor.showTos and SpannableUtils.setSpans. A Robolectric test should pin down the whole flow. With the experiment on, OnboardingActivity shows this fragment in fragmentFrame. Continue stays disabled until the accept checkbox is checked. Clicking it starts MenuActivity with the launch intent's data and finishes the onboarding.